The principal service exposes several overlapping accessors: getPrincipal, getCurrentPrincipal, getUserId and getCurrentTutor. Call sites pick among them inconsistently, so it is unclear which identity a sync, deep link or adapter uses. Every caller should resolve the signed-in user the same way.

In MainActivity two places ask principalService.getPrincipal() for the user. One is where the schedule sync is configured after the user sync succeeds, via scheduleSync.initSync(null, ...). The other is where vtDeepLinkService.resolve computes landing parameters. Other screens reach the same user through getCurrentPrincipal(), getUserId() or getCurrentTutor(). With several entry points, it is easy for one path to drift and return a different or stale principal. The fix is to move everyone onto one accessor, getMainPrincipal(). Tutor lookups go through getTutorMe(), and a bare user id becomes getMainPrincipal().getUserId().

I keep the timing as it is. The sync is still set up with the principal at the moment the user sync finishes, not at activity creation, and the call order is unchanged. The same rename has to reach the debug, invoice, session, schedule, notification, Zoom and adapter callers. Once no callers remain, the old accessors can probably go. A test should confirm that initSync and resolve receive the principal that getMainPrincipal returns after a user sync completes.